The data-binding implementation for the random-word list item compares variable ids against hard-coded integers, 28 for the click listener and 27 for the word. It uses the same integers in its property-change notifications. If the project's generated binding id table is renumbered, this item silently stops accepting its variables. It should resolve these ids by name so it stays correct regardless of numbering, as the other binding classes should too.

Right now setVariable in ItemAiDrawiRandomWordBindingImpl checks whether variableId equals 28 and, if so, casts the value to VMOnItemClickListener. If it equals 27, it casts the value to a String word. Any other id makes it return false. The two setters mark their dirty bit (0x1 and 0x2) and then call notifyPropertyChanged with those same literals. The numbers only mean something relative to the current generated BR class. If a layout gains or loses a variable, the ids shift. The item would then ignore the real listener or word, or worse, cast the wrong object. I'll import com.telvator.ciyuanai.BR and compare against BR.randomword_ItemClickListener and BR.randomword, using the same constants in the notifications. The dirty flags and the fallback of returning false stay as they are.

I could keep the literals and just document them, but that leaves the fragility in place. The same swap is needed in the sibling bindings: login, settings, about-us, generated picture, gallery detail, free drawing and the random-word layout. Observable field callbacks there compare fieldId to 0, which should become BR._all. The stale comment mentioning 28 and 27 also deserves a look. A test should check that setVariable with BR.randomword_ItemClickListener and BR.randomword returns true and stores the values, and that an unrelated id returns false.